The VPN service test checks that the daemons start, the connection is logged and the foreground notification appears, but it never checks whether the service holds a wake lock while connected. It should assert that a wake lock is held once the connection is established and released after disconnect, so the device does not sleep mid-session and no wake lock leaks after it ends.

Once connected, the test checks that the pdnsd and tun2socks pids exist, that "Connection established" is logged once, and that the notification offers Stop and Reconnect. After stopping, it checks that the pid files are gone, that the socks socket is closed and that "<b>Disconnected</b>" is logged. Nothing covers the wake lock. If the service forgets to acquire it, the tunnel may drop when the device sleeps. If it forgets to release it, the battery drains after the user stops the VPN. The service's wake lock handling still needs a look to confirm it acquires and releases as intended.

I'm using Robolectric's ShadowPowerManager.getLatestWakeLock() rather than spying on PowerManager, because the shadow already records locks the service creates. I assert isHeld() is true right after the connection is logged and false after the teardown checks. Both assertions fetch the latest lock separately, which does not pin down that the release happens on the lock that was acquired. A reference-counted lock acquired twice would still show as held, so the test would catch that too.